Several player and listing classes each carry their own private copy of the same rating parser. It turns a vote average or rating string into a float, falling back to 0 for null or non-numeric input. The copies should be replaced by one shared helper so the fallback behaviour cannot drift between screens.

In this adapter, the episode click path reads the first video's intro end, tag and description. It then turns episode.getVoteAverage() into a float through a private static parseRating. That helper catches NullPointerException and NumberFormatException from Float.parseFloat and returns 0f. The same helper is pasted into MediaPagingAdapter, MediaPagingAdapter2, UpNextTimer and NextEpisodeTimer. SuggestionAdapter has a variant that checks for null explicitly and only catches NumberFormatException. Both forms give the same results, but keeping six copies invites divergence.

I'll move the logic into a single static UiUtils.parseRating and delete each private copy, including the one at the bottom of this class. Callers that are not in the util package need the import; this file probably does too, and I should check. A static utility is the right fit because the method is stateless and used across unrelated classes, so a base class would not help. A test should pin down the behaviour: null gives 0, "abc" gives 0, and "8.4" gives 8.4f. The halving to the star bar stays at the call sites in the timers.